The share-language list row needs to keep compiling and showing each language's flag and name now that the language item layout uses the design kit's one-line component and the language core exposes the name resource as a property rather than a getter function.

Today `LanguageViewHolder.bind` stores the language and then fills the row through `binding.shareLanguageItem`. It calls `setLogo` with `getFlagResId()` and `setText` with `getLanguageNameResId()`. The item binding now exposes the row as `oneLine`, and the language core offers the name as `languageNameResId`. So both the view reference and the import of `getLanguageNameResId` break. I switch the flag to `setStartImageResource`, although other code in the project now uses `setStartImage` on these line components. I read the name through the property. `getFlagResId()` is still a function, so that call and its import stay as they are.

This is probably part of a wider move to the uikit line components. Other callers of `getLanguageNameResId` and other holders of `ShareLanguageItemBinding` still need a look. The layout's view id must also actually be `oneLine`. A test should bind a known `Language` and check that the row shows the expected start image and text resource.